The vote-submission click log in MomentVoteBinder no longer compiles: the click-parameter helper it calls now returns a JSON object rather than the old parameter wrapper type. The vote-count event must still build and be sent with its status data, so the analytics keep working.

In the vote submit path, the binder builds a map holding "status_int", calls Param.createClickParams with the label "主播厅-投票提交数量", and passes the result to GalreNiaFactory.createClickLog together with eventName and the previous page name. It then sets refer to 17 and referId to momentLiveId. The local is typed as Param. Elsewhere, createClickParams has been changed to return an org.json.JSONObject, so that assignment no longer type-checks.

The smallest fix is to declare the local as JSONObject and add the org.json import. I shouldn't wrap or convert the result back into a Param, because createClickLog presumably now takes the JSON form, and converting would undo the signature change. I still need to check that createClickLog's parameter type matches, and to look for other callers of createClickParams that have the same mismatch. A test should confirm that the logged event still carries status_int with the right value.